The vehicle list screen (MyCarsActivity) refers to its framework and library classes by short names such as d_2, c_2, c_2.a_2, f_2 and c8.a_2. These do not match the public class names of AppCompat or Gson, so the screen is hard to read and probably will not build against the libraries as published. Other screens have the same problem. I want this screen to use the real library names for its base activity, its dialog and dialog builder, its JSON parser and its generic list type, with its behaviour unchanged, so it compiles and reads like ordinary Android code.

MyCarsActivity extends d_2 and keeps its delete confirmation in a field of type c_2, built with c_2.a_2. Each network callback creates an f_2 and parses the response into a ResponseModel or a List<DriverCarModel>. The list type comes from an anonymous subclass of c8.a_2, read with f(). The imports point these names, except c8.a_2, at androidx.appcompat.app and com.google.gson. Going by how the class uses them, d_2 works as AppCompatActivity, c_2 as AlertDialog, c_2.a_2 as its Builder, f_2 as Gson, and c8.a_2 with f() as TypeToken and getType(). Why the code carries these names is unclear. What matters is that they are not the public API, so the file depends on something the real libraries do not provide.

The fix is to use the real names: import AlertDialog and AppCompatActivity in place of c_2 and d_2, import Gson in place of f_2, and add an import for com.google.gson.reflect.TypeToken. I am mapping names only, not changing behaviour. The class keeps its two listener interfaces. The alertDialog field and the builder in showDeleteDialog change type only. The list-loading callback still hands the anonymous subclass's type to the parser and casts the result to List<DriverCarModel>.

I could also wrap parsing in a shared helper, since Gson is created fresh in at least four places. I'm not doing that here. Files such as ListNumberActivity and ApiHelper need the same mapping, and keeping each file to the same mechanical substitution keeps the work reviewable and comparable across files. With the TypeToken mapping in particular, the generic type must come from an anonymous subclass, so the trailing braces have to stay.

Two things I am leaving as they are and want to check. The parser calls are still l(...) and k(...) rather than Gson's fromJson, and I need to confirm that these resolve on the real Gson class. ListNumberActivity already calls fromJson while ApiHelper still uses l, so the project is mixed. The same question applies to the single-letter builder calls elsewhere, such as g, n and d in the tech-support dialog. If they do not resolve, that is a follow-up rename. Switching them now would widen this change beyond type names. The new TypeToken import also sits after the app.common imports rather than with the other Gson import, which is only a matter of ordering.

To verify, the screen must compile against stock AppCompat and Gson. A test should feed the success handler a JSON array of cars and check that cars holds DriverCarModel entries, not untyped maps. It should also check that malformed input still reaches ErrorReporter.reportError with the raw response. Tapping delete should still show the confirmation dialog with the decoded brand and model.